The career edit screen still builds its employment presenter through the old repositories accessor, and it passes the dependencies in an order that probably no longer matches the presenter's constructor. The screen should get its dependencies the same way the other about-me edit screens now do, so it compiles and keeps working.

Today the presenter factory method in AboutMeCareerFragment creates an EditProfileRepository. It then fetches the string resolver, static data repository, field validator, lookup repository and user session store through JS.getInstance().getRepositories(), in that order. The sibling about-me fragments are being moved onto shared names, toYesNo and onMultiSelection. So this looks like one sweep in which the dependencies are now read from JS.getInstance().factory as properties. EmploymentPresenter probably now takes the session store first and the static data repository last. I should check its constructor rather than assume.

I keep the repository as the first argument and only switch the accessor and reorder the rest: session store, string resolver, field validator, lookup repository, static data repository. The risk is two parameters sharing a type. Then a wrong order would compile quietly, so I match by name against the signature. Any other callers of getRepositories() still need a look. A test should build the fragment's presenter and confirm each field gets the intended dependency and the screen loads.